The enrolled-profile case of ProfileRecord still carries the leftover name EnrolledProfile2, although no other enrolled variant exists beside it. It should be called EnrolledProfile everywhere it is built, matched or mentioned in comments, so the sealed hierarchy reads cleanly. In the same pass, the TA profile interactor's error handling has to build under the stricter exhaustiveness rules for `when` over sealed types. Profile resolution, storage writes, analytics reporting and revocation must behave exactly as they do today. The point is readability and a clean build, not new features.

TaProfileInteractor.findAndSyncProfile branches on ProfileRecord. An enrolled record is resolved from its stored seaId, and blank names or phone numbers are only reported to analytics. A telematic profile has its seaId fetched, looked up in interactorStorage, and saved back when the lookup finds an enrolled record. After saving, the code reads the record back and returns ProfileOutcome.Loading only when it is now an enrolled record, and Idle otherwise. Every one of those checks names EnrolledProfile2. The "2" carries no meaning in the code, so I rename the variant to EnrolledProfile. ProfileInteractor constructs it and StatusChecker matches on it, so the rename has to land in all of them together. The comments that name the type change too, so they don't point at something that no longer exists.

The error handling further down is a `when` over the error that only has an `is NoProfilesError` branch, which calls revokeProfile(telematicId), before returning null. If the subject is a sealed type, newer Kotlin rules reject a non-exhaustive `when` statement, so I add an empty `else`. That keeps the current behaviour, where every other error falls through to `return null`. I prefer that to listing each error subtype, which would tie this file to the error hierarchy and would need editing whenever a new error is added.

Other things move with this. StatusChecker switches from getter calls to property access, and ProfileOutcome.Failure becomes ProfileOutcomeFailure. Any reference to the old name in this file still needs a check. Tests should pin down three things. A telematic profile whose seaId lookup returns an enrolled record saves that seaId and resolves through findActivatedProfile. The read-back after saving yields Loading only for an enrolled record. A NoProfilesError still triggers revocation, while any other error returns null without side effects.